Every caller that sends through a VishwaSocket has to remember to close the socket when a send fails, and each repeats the same guarded cleanup. A failed connection should clean itself up, so callers like the node-failure recovery path only handle the error.

Right now the recovery code declares vsoc before the try so the catch can close it when it is non-null, then prints the stack trace. The only reason for that outer declaration is the cleanup. VishwaSocket's send and receive are becoming responsible for closing themselves on any failure before throwing NodeDownException, so the caller's close in the catch is redundant and would close the socket a second time. I'm dropping it and moving the declaration into the try. That matches the same cleanup being removed in NodeInfoSet, NeighborList, LeafSet and CollectorMonitor.

If the constructor itself throws, vsoc was never assigned, so the old null guard did nothing there anyway. The catch still takes any Exception and only prints it, so the neighborList.size() <= 1 refill check still runs after a failure. I still need to check whether the constructor can leave a half-open socket behind. A test should send RemoveFromAdjacencyTable to an unreachable zonal server and confirm that no socket stays open and the refill branch is still reached.